The add-group-member screen has several rough edges. The friend list is filled in from a background thread while the UI may be reading it, which can cause inconsistent lists or crashes. When adding members to an existing group or creating a new one fails, the loading indicator stays visible and the confirm button stays disabled, so the user is stuck. When a group is created from a one-to-one chat, the current contact is sent twice in the member list. I want the list to load reliably and failures to let the user retry.

Right now the loader thread builds each SelectedFriendEntity and appends it straight into selectedFriendEntities, the field the adapter is later built from. Then it sends an empty message 1. That means the shared list is changed off the main thread. Any UI access during loading would race with it. I'll have the thread fill its own local ArrayList and send it as msg.obj through obtainMessage(1, loaded). The handler, which runs on the main thread, will addAll it into selectedFriendEntities before building ChooseGroupMemberAdapter. I prefer this to locking the field because the list is only ever touched on the UI thread, and the handler already exists.

In both network callbacks (adding to a group and creating a group), the success branch finishes or starts the talk. A non-success result does nothing, though, so loading stays visible and title_right_layout stays disabled, because it was disabled to stop double clicks. I'll add else branches that hide loading and re-enable the button. The exception path in the create flow already posts message 0 when not finishing. There I'll also hide loading. I should check that the handler's what==0 branch doesn't re-enable the button twice in a harmful way. Probably it just shows a toast.

For creating from a chat, when cust_id is non-empty the first entry of selectedMembers seems to be that contact. receive_cust_id probably already covers it, so I'll remove index 0 before building CreateGroupInvokeItem. This assumes the list always has that element first when cust_id is set. I should confirm that where selectedMembers is filled, or an empty list would throw.

Tests should check three things. The adapter shows all friends after loading. A failed result leaves the button clickable with loading hidden. A chat-origin creation sends no duplicate member.